The registration screen and its sibling login and password-reset screens are hard to read because many fields and locals have names that say nothing about what they hold. mNote1, mResult and mResults, mLoginState (which actually holds any server message), a login method called sitemss, and a response variable called clickStudy all mislead the reader. The same concept is also named differently from one screen to the next. I want clear, consistent names across these screens so the flow is easy to follow and maintain, with no change to what the app sends or stores.

RegisterActivity reads a "note" extra into mNote1 and checks the phone number. It then requests a verification code, keeping the server's message in mLoginState and the returned sign, key and user name. On submit, it decrypts mKey with AESCipher, computes an HmacSHA1 over the chosen password, Base64-encodes it into mResult and posts it to the verificationCode endpoint. On success it calls sitemss, which fetches a fresh key and timestamp into a GetuSerkeyBean named clickStudy. It computes a second HMAC into mResults, posts md5(mResults + timestamp) to userLogin, and saves the user into the "SP" preferences with mode 0.

Nothing here is functionally broken. The problem is that the names hide the intent. mResult and mResults differ by one letter but are two distinct HMACs, one for registration and one for login. mLoginState is a generic message, not a login state. sitemss is the post-registration login. clickStudy looks copied from an unrelated screen. The HMAC blocks also carry noise: localMac is declared as null and then assigned, and the digest goes through a throwaway arrayOfByte.

I am renaming throughout. mNote1 becomes mNote, mLoginState becomes mMessage, mResult becomes mPwdHmac, mResults becomes mLoginPwdHmac and sitemss becomes logIn. Inside the HMAC code, clickStudy becomes userKey, SecretKey becomes secretKey, localSecretKeySpec becomes signingKey and localMac becomes mac, and mac.doFinal() is passed straight to Base64. ForgetPwdActivity already uses signingKey and mac, so I am matching that style. The three nearly identical HMAC blocks in the register, login and reset screens invite a shared helper. I am not extracting one here: that would move error handling and touch every caller at once. I want this step to be a pure rename that is easy to review. A helper can follow on top of consistent names.

Some small edits need checking for equivalence. `mIsPhone == true` becomes `mIsPhone`. `getSharedPreferences("SP", 0)` becomes `MODE_PRIVATE`, which is the constant for 0. In LoginActivity, the literal 0 passed to Base64.encodeToString becomes Base64.DEFAULT, which is also 0. None of these change behaviour. The request parameter names ("note", "userPhone", "userPass", "smsCode", "userNameOrPhone") and the endpoints stay exactly as they are. Only the Java identifiers that feed them change.

The same renames apply in LoginActivity (mResult to mPwdHmac, clickStudy to userKey, the HMAC locals) and ForgetPwdActivity (mLoginState to mMessage, mResult to mPwdHmac). Then the names match across all three screens. MathTestActivity gets similar cleanup: mD, i, the boolean b in onResult (now isLast), mIvABCDcLICK, android.os.Message and the mode 0 preferences call. Since sitemss is private, I don't expect external callers, but I will search the project for any remaining references before building. I will also check whether the short Message in MathTestActivity resolves to android.os.Message through its imports.

Because behaviour should be identical, a test should pin down the outputs rather than the names. For a fixed decrypted key and password, the HMAC value sent as userPass to verificationCode must be byte-for-byte the same as before. The md5 of the login HMAC plus timestamp must also be unchanged. The registration-then-login flow should still write "OK", the user name and the other fields into the "SP" preferences, readable by MathTestActivity. When no code has been requested yet, the register screen should still show the "请先获取验证码" toast.